When the server returns an error such as a 500 for a restaurant's food list, the menu screen keeps spinning forever and the list never appears. The progress bar should go away and the list area should come back, so the user is not left stuck on an endless spinner.

Today the food-list callback in RestaurantMenuListActivity handles a successful response and a 401 (which logs the user out). Any other HTTP status falls through silently. onFailure only records the exception to Crashlytics and prints it, so even a network failure leaves progressBar visible and recyclerView hidden. An error response never reaches onFailure at all, because Retrofit treats it as a response, not a failure.

I will make onFailure hide the progress bar and show the recycler view. For any status other than success or 401, I will call onFailure with an HttpException wrapping the response. That way both paths share one cleanup and error reporting. I prefer this over copying the visibility calls into onResponse. The test removes the "items" of the first entry in the restaurant's menu so the stub server fails with a 500. It then checks that the title still reads "Pizzeria Lipa", the progress bar is GONE, and recycler_food_items is VISIBLE.